The view model that holds the delivery person's invoice list is named MarketProductTargetAchievementViewModel, a name that has nothing to do with invoices. Anyone reading the invoice-for-DP list screen is misled about what it holds. It should get a name that matches its purpose, and the screen should keep working exactly as before.

The class in the invoice2 package keeps a MutableLiveData of InvoiceListDto lists, and its doc comment calls it the delivery person's invoice list. Yet it is named after market product target achievement, probably a leftover from copying another screen. I am renaming it to InvoiceDpListViewModel, which fits the fragment and layout it serves. I prefer a rename over adding a new class and leaving the old one in place, because only the invoice fragment and its binding use it, and keeping both would just spread the confusion.

Every reference has to move with the rename. In InvoiceForDpListFragment that means the import, the listViewModel field, and the ViewModelProvider lookup. In InvoiceForDpListFragmentBinding it means the import, the mViewModel field, and setViewModel. I will search the project for any remaining uses of the old name, for example in other layouts or screens, since anything missed would fail to compile. Nothing else changes in behavior. A build plus opening the invoice list should confirm that the fragment still gets its view model and hands it to the binding.